The presenter factories for order pay confirmation, advert page, store list, land page and others are hard to read and maintain. Their provider fields, constructor parameters and static methods use short names like `a_2`, `b_2` and `f_2`, and the factory interface is written as `c.b.b_2`. Nobody can tell what is being injected without tracing the imports. Each factory should spell out the real dependency-injection and framework types it works with: the provider type, the image loader, the app manager and the factory interface. Behaviour must not change, and every factory should follow the same convention.

Right now this factory for OrderPayConfirmPresenter holds six providers: model, view (stored as repositoryProvider), error handler, application, image loader and app manager. It takes them through its constructor, through the static create, and through newOrderPayConfirmPresenter. They are typed as `a_2<…>`, with the loader and manager parameterised by `b_2` and `f_2`, and the class implements `c.b.b_2<OrderPayConfirmPresenter>`. The imports come from `d.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. Those names say nothing, so anyone who opens the file has to guess from the field names what each type is. The comments help a little: the class stores providers and reads them only inside get(), and the model and view go to the presenter's constructor while the other four values are set afterwards.

The fix is purely about naming. Judging from how the code uses them, `a_2` is probably the standard `javax.inject.Provider` and `c.b.b_2` probably Dagger's internal `Factory`. `b_2` and `f_2` are probably the framework's `ImageLoader` (under `com.jess.arms.http.imageloader`) and `AppManager` (under `com.jess.arms.integration`). That reading rests on usage: the field names loaderProvider and managerProvider, and the fact that the class is called a factory and hands out instances through get(). I still need to confirm that those classes exist at those paths in the framework the project builds against, and that they are the same types the presenter's injected fields expect. Otherwise the assignments in get() or newOrderPayConfirmPresenter will not compile.

I could add type aliases or wrapper interfaces around the unclear names, but that would pile indirection on top of code that should just name its real types. Rewriting the factories to cache values or change construction order is also out of scope. The comments state that nothing is cached and that get() reads the providers each time, and I want to keep that behaviour. Only imports, field types, parameter types and the implemented interface change. The constructor body, the order of the six arguments and the factory's public method names stay the same.

The awkward part is consistency. Sibling factories for AdvPagePresenter, StoreListPresenter and LandPresenter use the same six-provider pattern, and others probably do too. If I rename the types here but not there, the component that wires them together will be passing one kind of provider to some factories and another kind to others. So every factory that refers to `a_2`, `b_2`, `f_2` or `c.b.b_2` needs the same treatment. Then I need to check the generated or hand-written component that calls create(), and the presenters' field declarations for the loader and manager, to make sure nothing still points at the old names. Once no one references the old short-named classes, they may be removable, but that needs a look first.

For testing, the main guarantee is that the project compiles with all factories converted. Beyond that, a small test can pass hand-made providers to OrderPayConfirmPresenterFactory.create. It should pin down two things: get() returns a new OrderPayConfirmPresenter on each call, and the error handler, application, image loader and app manager values end up set on that instance. It should also confirm that the providers are not called before get().